Two problems on the Add Church Brothers screen. When saving a new member fails, for example because the ID number already belongs to someone else, the user should see the database error and keep everything they typed so they can fix it and save again. And pressing Add Photo again on a member who already has a photo, without picking a new file, should still leave that photo on show.

Today a failed insert probably takes the same path as a successful one and clears the form, so a duplicate ID costs the user the whole entry. What I want is this: when the insert throws, the screen shows a message starting with "Database error:", the typed fields stay as they are, and the existing row is left alone. The test adds a member K9201 and then types a new member, "second km", with the same ID. It checks the error message, checks that txtFullName still reads "Second Km" (the field title-cases the typed text) and txtIDNo still reads K9201, and checks that every column of the original K9201 row is unchanged.

For the photo, the existing test presses btnAddPhoto with a chosen jpg and then sets chooseFile to null. I add a second press at that point, when no file is chosen, and assert that lblImage still has an icon. A press with nothing chosen should show the member's existing photo again, not blank the label. The assertions that follow stay as they are: the photo file is deleted and the icon must remain, so the image is held in memory and is not read back from disk.